An issue downloaded through the app in the 2012 engine's format does not open properly from the shelf. The grey splash should give way to the issue's first page, and the loading layer should go once that page has loaded. Today the page list may not be found because the issue's metadata has not been unpacked beside it. The gallery's views are also set from a background thread, and the reader starts at the wrong position. The reader should open on the right page with its content loaded, and the host should be told while loading is in progress.

In Vmag2, after the page list is parsed, the code calls setAdapter with a new WebViewAdapter directly, and in the offline branch it also calls setSelection. All of this probably runs on a worker thread, so the gallery's views are built off the UI thread. The offline branch only goes ahead when new File(file_path).exists(). For a downloaded 2012 issue, that metadata file is probably not yet unpacked beside the issue, so the page list is never read. That branch also calls setSelection(mInitArticleNum, true), which passes an article number where the gallery expects a page position.

My plan is to wrap the adapter setup in handler.post in both branches so views are only touched on the UI thread. I keep the new WebViewAdapter in the adapter field and set targetViewPos to 998 after it. Before checking f.exists(), I ask the observer to unpack the metadata with GetContentMateData(file_path). That call parses the issue, from the received part when online or from the offline file, and reports whether the metadata path now exists. The plain exists() check stays as the fallback when it returns false. The selection becomes getPageNumByArticleNum(mInitArticleNum), stored in mNextSelectionIndex, so the requested article maps to its page. The locals captured by the runnables may need to be final, which needs a look.

Other pieces go with this. The observer interface gains GetContentMateData and GetPageContent, and MagazinePlayerView implements both. In Vmag, showLoadingLayout tells the host through data.isloading, and a new-format issue shows the loading layer from the start. A test should download an issue through the store page and open it from the shelf. It should then check that the splash is gone, that the selected WebView has a last loaded URL, and that the loading layer goes away once the page has loaded.